Tapping the assistant entry in the main screen currently goes through the presenter's chat flow instead of opening the dedicated assistant screen. Users expect to land straight on the assistant. Separately, the main screen needs to refresh its state when it is told the current request is no longer active.

Right now openAssistant in MainActivity delegates to mPresenter.openChat(), so the assistant menu item takes the chat path. There is an assistant module, and AssistantActivity should have a static start helper that takes a context. Launching it directly from the activity is simpler than routing a pure navigation action through the presenter. Before relying on it, I need to check that AssistantActivity.start(Context) exists and that nothing else still needs openChat. If nothing does, it can probably be cleaned up.

The view contract also needs an onRequestNotActive callback. I'll implement it by calling mPresenter.onResume(), which probably re-fetches state much as a normal resume does, instead of duplicating that logic. I should check that onResume is safe to call again while the activity is already resumed.

The ServiceManager renames (getRequests, getServices, addServices, removeServices) mean every caller must be updated. A test should check two things: that openAssistant starts AssistantActivity, and that onRequestNotActive triggers presenter.onResume.